Tasks handed to the download manager's submit method just sit in the pending queue until some later call starts a batch, so a fill can stall indefinitely. Separately, listeners get a flood of per-percent onProgress calls mid-download, when what they need is the final state each download ended in: success or the specific error. Submitted tasks should start right away, in queue order, and each listener should hear the end state once, before the outcome.

Today submit only adds the tasks to pending under the lock and returns, unlike the path just above it, which calls startBatch. Nothing else guarantees a batch follows, so a fill can wait for an unrelated trigger. The fix is to call startBatch after the synchronized block, outside the lock, as the other path does. I assume startBatch does its own synchronization and skips tasks already running, but that still needs a look, since calling it twice quickly must not start a task twice.

For progress, the copy loop computes a percent from getTotalSize or the Content-Length and calls onProgress whenever it changes. Consumers want the terminal state, not a percentage. I could keep the loop and add a separate callback, but that means a new interface method for every implementer. Instead I repurpose onProgress: its int parameter becomes the state, and I call it once where the result is already known, right after the cancellation check, so cancelled tasks report ERROR_CANCELLED. It fires before onComplete or the error branch, only when callback is non-null. The percent code, total and lastPercent are dropped. The loop still updates setDownloadedSize, so anyone wanting byte progress can read that.

Existing callback implementations that treat the value as a percentage must change; those probably live in other files. Tests should check that submit starts tasks in priority order without another call, and that onProgress fires exactly once per task with STATE_SUCCESS or the right error code (HTTP error, cancellation), always before the outcome callback.